In the query logging helper of `Loggers`, the local variable holding the class of the method that called the logger is named `callerClass1`. Next to `callerClass`, this reads like a typo or a duplicate. It should be renamed to say what it holds, so the log-building code is easy to follow. The log output must stay exactly as it is.

The logger reads two stack frames. Frame 3 gives `callerClass` and `callerLineNumber`, which point to the code that issued the query. Frame 2 gives a file name with ".java" stripped, plus `callerMethodName`. The frame-2 file name is stored as `callerClass1`. That name hides the fact that it belongs with the method name and not with the frame-3 class, and anyone reading the message format has to work out which "caller" is which. I'll rename it `callerMethodClass` so the pairing with `callerMethodName` is clear.

This is a pure rename. The stack indices, the ".java" stripping, and the format (method class, ">", method name, "|", class, ":", line, a space, the query, ";") all stay the same. The variable is local, so nothing outside this block needs updating. A test should capture standard output and check that the printed message keeps the same structure as before.